If copying the bundled story database from the app's assets fails partway, the app silently keeps a broken or empty database file. Every later start then treats it as present and never copies again. A failed copy should leave no database file behind, the failure should surface, and the next open should copy afresh.

Right now ensureDatabase creates the file through getReadableDatabase, closes it, and then calls copyDatabaseFromAssets inside a try whose catch is empty. If the asset can't be opened or reading fails, the file created by the helper stays on disk, and the existence check treats it as a valid database from then on. The copy also leaks its streams when read or write throws, because the closes sit after the loop. I'll wrap the loop and flush in try/finally so both streams always close. In the catch I'll delete databaseFile and rethrow as a RuntimeException. Returning quietly would hide the failure, and a flag would still leave the caller opening an empty file with CREATE_IF_NECESSARY.

While I'm here I'll close cursors in the query methods. openDatabase will close a previous db handle, and the screens will close db in onDestroy, or in HomeScreen before they navigate. The test should give StoryDatabase a ContextWrapper whose Resources have an empty AssetManager. It should assert that ensureDatabase throws, and that a normal open afterwards copies again and returns the 3 "dadima" stories.